The default-value keeper for ForeignTeacherItem does not actually keep defaults. When any of taskId, milestoneId, image, url, desc, score, label or finished comes back null, the helper builds a fresh item but copies the same null values into it. So callers still get nulls in fields that ought to hold the class's defaults. Instead, each null field should take the value a newly constructed ForeignTeacherItem has, and non-null fields, along with id, seq, level and type, should pass through unchanged. Code downstream expects these fields to be populated rather than null.

At present, the helper first checks whether any of the eight nullable fields on foreignTeacherItem is null. If one is, it creates a new ForeignTeacherItem and immediately throws it away. It then reads each field from the incoming item and passes all of them into the full constructor. Any null therefore comes through unchanged. The comment there even says the default instance goes unused, so the rebuild has no effect beyond producing a new object.

The cause is straightforward. The default-constructed instance exists, yet its values are never read. I plan to store that instance as a local, defaultItem, and for each of the eight nullable fields take the incoming value when it is non-null and defaultItem's value otherwise. id, seq, level and type remain copied as they are, because they are primitives or are passed directly. I'll revise both comments so they describe this behaviour. I prefer this to hardcoding literal defaults such as an empty string or false. The no-arg constructor is the one place that defines the defaults, so reading them from it keeps the helper in line if those defaults change. I also don't want to fill in only the first null the check finds. The check fires when any field is null, but more than one can be null at once, so every field must be handled independently.

One edge case: if the no-arg constructor itself leaves a field null, that field stays null after the rebuild. That would need to be looked at on the ForeignTeacherItem side, not here. When no field is null, the branch is skipped and the original object is returned as before. The repeated getter calls are harmless as long as the getters have no side effects, which is probably so for a data item.

A test should build an item with some nullable fields set to null and others set to values. It should then check that the nulls become whatever a fresh ForeignTeacherItem() reports, that the set values stay as they were, and that id, seq, level and type are copied across. A second test should confirm that an item with no null fields comes back unchanged.